The recharge screen still relies on the old pay item model. The other screens now use the consolidated API model classes, so this screen is out of step and will likely stop compiling once the old model goes away. It should use the shared pay record model, so that both the recharge amount sent to the server and item selection keep working.

PayActivity keeps its recharge options in an ArrayList of PayItem imported from the parser's model package. In onItemClick it casts the adapter's item to PayItem. When the pay button is tapped, it sends the recharge request with the "m" parameter set to the selected item's amount. The API models now carry a PayRecord class, with cashTips, midou, money and selected fields, and the other screens are moving onto ApiModels types. So this activity should switch to ApiModels.PayRecord for the import, the list type and the cast. It should read money instead of amount. The selected flag keeps the same name, so the logic that clears the old selection and marks the new one stays as it is.

PayRecord's money is becoming an int rather than a double. The string concatenation then sends a whole number such as "50" and not "50.0", which is probably what the recharge endpoint expects. PayAdapter must hand back PayRecord objects from getItem, or the cast will fail at runtime. Whatever fills payItems, probably the response parsing, also has to produce PayRecord, and I still need to check both. A test should confirm that choosing an item sends its integer money value and that only one item stays selected.